The peripherals table on the PS/PMC peripherals page is filled with bare column numbers: 0 for the peripheral name, 1 for its domain, 2 for the enable parameter. These numbers say nothing about what each column holds. If the table's column layout ever changes, this code would drift out of step with the model and nobody would notice. The boot-config page has the same problem. I want every cell assignment here to say plainly which column it targets, and to agree with the table model's own idea of the columns. Row order, row contents and the conditional rows must not change.

The page builds a two-dimensional `cellInfo` array one row at a time. Each row writes a peripheral's name into index 0, its type (shown as the domain) into index 1, and the wrapped enable parameter from `getParam` into index 2. It then records the row's position in `m_rowIndexMap` and advances `x`. The rows come in a fixed order: I2C_PMC and PMC_GPIO first, then WDT when `cips.enableWDT` is true. After that comes the PS block, which is skipped entirely in PL-only mode. Inside that block, the PCIe Reset row is left out only for a PSXL PsWiz IP on an xcvp1902 part.

The code's behavior is fine. The problem is that the column indices are magic numbers repeated sixty-nine times. The table model behind this array is what gives meaning to column 0, 1 and 2. Nothing here ties the literals to that meaning, so a reader has to work it out from the getters on the right-hand side. A reorder or an inserted column in the model would quietly break the page.

I'll replace each literal with a named column constant on `PeripheralTableModel`: `NAME_COL`, `DOMAIN_COL` and `ENABLE_COL`. Keeping the constants on the model keeps the layout defined where the table is interpreted. The boot-config page uses the same model with its own second column, which is the primary-boot flag, so it gets `NAME_COL` and `PRIMARY_BOOT_COL` in the same pass. One alternative is private constants on each page, but that spreads the layout across callers. Another is a row-builder helper that takes a `Peripheral` and a parameter. That would be tidier, but it is a bigger refactor, and here I only want meaning, not new structure. I'm leaving the row index `x`, the map puts and all the conditions as they are.

The constants have to resolve to 0, 1 and 2 so that existing readers of `cellInfo` keep working. I still need to check what the model already declares. If those names exist with other values, this change would move data. If they don't exist, I add them. `PRIMARY_BOOT_COL` has to equal 1, because the boot-config array is allocated with only 2 columns. `NAME_COL` is shared by both pages, so it must be 0 for both. Any place in the model that reads columns by literal index, such as `getValueAt`, `isCellEditable` or the renderer setup, should probably use the same constants too. Otherwise the two sides can still drift apart.

For edge cases: in PL-only mode only two or three rows are written. That works the same as before, since only the column index expressions change. The same holds for the WDT-enabled and WDT-disabled cases and for the PCIe Reset exclusion. The width of the array allocation on this page should also be checked against the largest column constant in use.

A test should build the page's cell data under a few configurations: default, PL-only, WDT enabled, and a PSXL PsWiz xcvp1902 part. For each, it should assert that the name, domain and enable values are at the same indices as before, and that `m_rowIndexMap` gives the same row for each peripheral name. For the boot-config page, it should check that the QSPI, OSPI, SD0, SD1 and SMAP rows still hold the name at index 0 and the enable parameter at index 1.